The feedback page's loading dialog is a class called LoadingDialog3. The name says nothing about what it is for, and the "3" suggests there are interchangeable variants. Please rename it to FeedBackLoadingDialog so the code reads clearly and readers can tell at a glance which page it belongs to.

In FeedBackActivity, the dialogView field is declared as LoadingDialog3. The loading(title, timeOut) override creates it lazily when it is null, then calls show() and setMessage(title). The class is only a thin subclass of DialogView, with a constructor that takes a Context. Its own comment already describes it as the feedback page's loading dialog, so the problem is only the name. This is a pure rename: nothing about behaviour changes. The alternative would be to use DialogView directly, since the subclass adds nothing. I am keeping a named subclass instead, so the feedback page keeps its own type that can grow later without affecting other users of DialogView.

The class is renamed and moved. In this activity, the import, the field type and the constructor call all have to change. Other references to LoadingDialog3 across the project probably need updating too, so I will search for any remaining uses, including layouts or reflection-style lookups. No behavioural test is needed. A compile check and a quick look that the feedback loading dialog still appears with its message are enough.